When a .net file contains an interval or numeric node, the node's state_values are ignored. The node keeps its plain state names, so the ranges and numbers the file defines are lost on import. Interval nodes should get range labels such as "0.0 - 10.0", and numeric nodes should get one state per value, so imported models keep their meaning.

Today the parser fills stateLabels from the states list, falls back to the identifier for the node's label when no label is given, and builds the CoreBNNode directly from those labels. state_values are collected but never reach the node. For a node of type "ContinuousInterval", n+1 boundary values describe n intervals. So I clear stateLabels and build each label from consecutive values, joined with " - ". For "DiscreteReal", each value is a state, so the values themselves become the labels. I want both branches to apply only when stateValues is non-empty, so nodes without values keep their original labels.

The boundary strings are used as they are stored. For infinite ends I probably need to check how they are stored, for example "infinity", and confirm that downstream code can parse them. A test should write a small net file with an interval subtype whose state_values are 0 10 infinity. It should then check that the resulting node has two range labels.